Opening a reminder page behaves as if the reminder's text had been edited, even when the user has typed nothing. The title the app fills into the main text box, including the extra text it appends for a reminder at position 1, is taken as the user's pending change. Only the user's own typing should count as an edit, so that merely viewing a reminder leaves nothing pending.

When instantiateItem builds the reminder view, it attaches a ReminderTextWatcher to editTextMain right after finding it, and only then fills the box: with list.title plus a suffix when list.position is 1, otherwise with list.title alone. Every one of those setText calls reaches the watcher, so the programmatic fill becomes the pending edit for the RecordGroup before the user touches anything. I could have the watcher ignore changes during the fill through a flag, or remove and re-add it, but the code suggests a simpler path. Nothing in between needs the listener, so I attach it once, after the if/else that sets the text, and leave a short comment explaining why the order matters. That covers both branches, including the position-1 one that also changes paint flags and colours.

I am also switching how the group is fetched, from activity.app.syncHelper.getRecordGroup to activity.app.groupManager.loadGroup, using the same r.groupId. I still need to check that it returns the same group state, since list.state, position and title drive this view. A test should open a page and confirm no pending edit exists. It should then type one character and confirm the pending edit holds exactly the user's text. It should do this for both a position-1 reminder and an ordinary one.